Adapter classes build their one-element field-name lists with a project helper, `ComposeHelpers.singletonListOf`, which some of them reach through `ResponseFieldFactory`. I want these lists built from the standard Kotlin collections call, so adapters stop depending on that helper and read like ordinary Apollo response adapters.

Right now `UserSavingsAdapter3.names` is set to `ComposeHelpers.singletonListOf("userSavings")`, and that helper is imported only for this one call. The same pattern runs through many adapters: `AnnouncementAdapter`, `IdAdapter`, `TextAdapter`, `WalletIdAdapter` and others. A few, such as `PayBillDialogAdapter`, call it through `ResponseFieldFactory.ComposeHelpers`. Each adapter only needs a fixed list of response names. That means one extra layer of indirection for something `kotlin.collections.CollectionsKt.listOf` already does directly.

I'm switching every call site to `CollectionsKt.listOf` and replacing the import. I considered keeping the helper and having it delegate, but that still leaves every adapter depending on app utility code for no gain. The list contents and their order have to stay exactly the same, since the reader loops match on index 0. Some comments, in `TextAdapter` and `InputNameAdapter` for example, say so explicitly. Once nothing references the helper, it probably can be deleted, but that still needs a check. A test should confirm each names list still holds the single expected field name and that `fromJson` still parses the `userSavings` key.